The home tab host picks each tab's status bar style through a provider interface that is named as if it were login-only. Activities now use a general page-style hook. Tabs should declare their style through that same general contract, so the bar style is defined in one consistent way.

Right now HomeActivity casts the target fragment to LoginPageStyleProvider when it switches tabs. It calls getPageStyle() on the fragment and falls back to PageStyle.DEFAULT when the fragment does not implement the interface. It then applies the style only when the style differs from the current barStyle. BaseActivity is moving from PolicyProvider/ActivityPolicy to a generic PageStyleProvider that also exposes getPageStyle(), so a separate login-flavoured interface for tabs is redundant and its name misleads. The simplest fix is to switch the import and the safe cast to PageStyleProvider. The fallback and the only-when-changed logic stay exactly as they are.

Any fragment that implemented LoginPageStyleProvider has to move to PageStyleProvider. If one is missed, it quietly gets DEFAULT, because the safe cast yields null instead of failing the build. I still need to check HomeFragment and MineFragment for this. A test should check two things: that a tab which provides a non-default style changes the bar when shown, and that showing a tab that provides nothing leaves the style at DEFAULT without re-applying it.